ScheduleFragment calls the event bus through the opaque methods a, b and c, so it is hard to tell which call posts an event, which registers and which unregisters. Every call should use the bus's readable method names, matching the rest of the fragments, so the lifecycle wiring is clear.

Right now ScheduleFragment calls eventBus.a to post the FragmentEntry that opens ClassListFragment. In onStart it calls eventBus.b(this) and then eventBus.a with a SearchClassesState(true), and in onStop it calls eventBus.c(this) before super.onStop(). The letters carry no meaning, so anyone reading has to know that a posts, b registers and c unregisters. The sibling fragments (NewsListFragment, YouFragment, ClassListFragment, ActivitiesFragment) are moving to post, register and unregister, so ScheduleFragment should use the same names for consistency.

This is a rename only. The order stays the same: register before posting in onStart, and unregister before super.onStop(). The events and their arguments stay the same too. I won't change the start/stop pairing, because moving registration elsewhere would change which events the fragment receives. The bus type the project uses probably needs to expose post, register and unregister under those names, so I still need to confirm that. A test should check that onStart registers the fragment and posts SearchClassesState(true), that onStop unregisters it, and that tapping a group posts a FragmentEntry.